Several test classes each have their own copy of the code that synthesizes a finger tap on a list row, and the copies compute touch coordinates differently. Tests should share one tap that reaches row listeners the way a device touch would, whatever the view nesting or scroll offset.

In this test, the row-click helper finds the row whose text matches the name. It then builds DOWN and UP MotionEvents at row.getLeft()/getTop() plus half the row's size, dispatches them to the RecyclerView and idles the main looper. That is correct only when the target is a direct child of the list and nothing is scrolled. Other suites have near-identical inline copies. AccountJobsTest already has the robust version, which sums each ancestor's left/top minus its scroll offsets up to the list.

I am moving that robust form into AppTestBase as a protected static tap(ViewGroup, View) and calling it here in place of the inline events. That lets me drop the SystemClock and MotionEvent imports. Taking ViewGroup rather than RecyclerView lets VisitJobsTest pass its root view too. The tests that use it should still select the named row and fail the same way when it is missing.